In ReportIssueActivity, the property that collects the checked feature labels during validation is called OUTPUT. The all-caps name reads like a constant, yet the property is a mutable, nullable StringBuffer that is rebuilt on every validation. It also says nothing about what it holds. Give it a descriptive name that reflects its purpose, which is the comma-separated list of selected feature areas. Readers of the issue-report validation should not be misled. Behaviour must stay exactly the same: same labels, same ordering, same leading-comma handling, and same resulting finalRelatedArea.

Right now validate() hides the keyboard and assigns a fresh StringBuffer to the class-level var OUTPUT. It then appends a label for each checked box in a fixed order. "My Profile" is appended without a comma. ",shop", ",Portal", ",Calendar", ",Call", ",Chats", ",Album", ",Gallery", ",Channel" and ",Other" each carry a leading comma. Finally it sets finalRelatedArea to the buffer's string, dropping the first character if that string starts with a comma. The only problem is the name. OUTPUT looks like a constant but is reassigned on every call, and "output" gives no hint that it holds the selected features. I'll call it selectedFeatures, which matches what the comments already describe.

I'm keeping this to a pure rename on purpose. The code suggests bigger cleanups: making the buffer a local val, dropping the nullable type and the !! calls, or building the list with joinToString. Those would change the property's visibility or type. It is a public var on the activity, and I haven't confirmed that nothing else reads it. Every use I know of is in validate(), but I still need to search the project for other references before I'm sure. No other code file is touched, so probably nothing outside this class depends on it, but I'll confirm. The !! calls are safe here because the assignment comes right before them. The toString() calls on the nullable reference also keep their current behaviour.

A test should pin down finalRelatedArea for a few checkbox combinations. Only My Profile should give "My Profile". shop and Call should give "shop,Call". My Profile plus Other should give "My Profile,Other". Nothing checked should give an empty string, so the feature toast path still triggers. These cases guard against a reference being missed in the rename.